When a user recharges an amount with cents, such as 19.99 yuan, the fee sent to the payment providers can come out one fen short. The balance then ends up slightly below what the user typed. The fen amount sent to both WeChat Pay and Alipay should match the entered amount exactly.

In Fragment_Recharge, both payment paths build the fee by parsing rechargeNum as a double, multiplying by 100 and casting to int. That sets total_fee for WeChat and totalFee for Alipay. The cast truncates toward zero. Many decimal amounts are not exact in binary, so a value like 19.99 times 100 probably lands just under 1999 and becomes 1998. Rounding to the nearest fen with Math.round fixes this for both parameters. It keeps whole and half-yuan inputs like "50" and "12.5" unchanged. I also need to update the comment that describes truncation.

Parsing to BigDecimal would be more exact, but rounding is the smallest change that fits the existing double-based code. It is enough because inputs have at most two decimal places. Math.round on a double returns a long, and String.valueOf handles that without trouble. The test logs in, enters 19.99, completes an Alipay payment with resultStatus 9000, marks the server order paid, and expects the account page to show ¥19.99.